Replace the magic numbers and raw strings in the message dialog code with Android's named constants. The store-opening listener uses a literal action string and a bare flag value of 3, with comments explaining what they mean. This makes the code hard to read and easy to get wrong.

Right now OpenStoreListener builds its VIEW intent from the raw action string "android.intent.action.VIEW". It then calls createPackageContext("com.android.vending", 3) only to check that the store package exists. If that succeeds it pins the intent to the store package. If a NameNotFoundException is thrown, the catch block takes over. The 3 is explained only by a comment saying it is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY.

I'll use Intent.ACTION_VIEW and the OR of the two Context constants. That needs an import of android.content.Context. I'll shorten the comment so it keeps only the purpose of the call.

Behaviour must stay exactly the same. The constants resolve to the same values, so this is purely for readability. I keep the existence check as it is and don't replace it with a PackageManager lookup, since that would go beyond this cleanup.

The sibling OpenStoreIfUrlListener has the same pattern and gets the identical edit. The same goes for the other literal flags, modes and service names across the app. A test can check that the built intent targets com.android.vending when the store is present and stays unpinned otherwise.